The server now describes a user's certification category as an object carrying a key and a display name, not a plain string. It also reports whether level privileges changed as a number, where 1 means the user has not yet seen the change. Our certification info model still expects a string and a boolean, so these responses do not map cleanly. The UI also cannot show the category's human-readable name. The model should hold both category fields and the numeric flag, and keep them intact when it is parcelled between screens and when it is saved to and loaded from the local database.

Today UserCertificationInfo stores `category` as a String and `levelPrivilageUpdated` as a boolean. Both are written to the Parcel with writeValue and read back with readValue plus a cast. For the boolean, the read falls back to false when the value is null. The greenDAO-style UserCertificationInfoDao binds `category` with bindString. It binds the flag as `? 1L : 0L` and reads it back with `getShort(...) != 0`. The category column is a plain string, and the flag column holds 0 or 1.

The problem is the shape of the server payload. `category` now arrives as an object with a `name` and a `display_name`. A JSON mapper expecting a String will probably refuse it or drop it, and either way the display name never reaches the UI. The flag arrives as an integer. Reading it into a boolean is probably also a mismatch, and it hides the meaning the server gives the number: 1 while the privileges update is unseen. So the model has to mirror the payload. I am adding a nested serializable `Category` class with `name` and `display_name` getters, and I am changing `levelPrivilageUpdated` to an int with a short comment on what 1 means.

I could keep the boolean and coerce it in a custom deserializer. That adds a mapping layer just to throw information away. An int maps straight from the JSON and binds straight to the existing integer column, so `bindLong(8, entity.getLevelPrivilageUpdated())` needs no conversion. The DAO property type becomes `int.class` and the cursor read becomes a plain integer read. Rows stored earlier as 0/1 read back as the same numbers, so old data keeps its meaning. For `Category` I could split the two fields into two columns. I would rather keep the one CATEGORY column and add a `CategoryConverter` extending the project's existing `BaseConvert<Category>`. The DAO then calls `convertToDatabaseValue` when binding and `convertToEntityProperty` when reading. That keeps the schema unchanged and follows the converter pattern the project already uses. One caveat: rows written earlier hold a bare string in that column. I still need to check how `BaseConvert` parses a value that is not in its expected format. If it throws, those rows need a migration or clearing.

For the Parcel, `Category` is Serializable, so I write it with writeSerializable and read it with readSerializable. That matches how `data` is already handled, and it copes with a null category. The flag uses writeInt and readInt. The write order in writeToParcel and the read order in the Parcel constructor have to stay exactly aligned. Each field sits in the same position in both, and the flag comes just before `data`, so only the two types change. The null fallback for the flag goes away because an int cannot be null.

Other changes follow. The constructor signature, the getters and setters, and every caller that treats `getCategory()` as a String or `getLevelPrivilageUpdated()` as a boolean need updating. Places that display the category should probably switch to `getDisplay_name()`, and places that compare it should use `getName()`. Conditions on the flag become `== 1`. Those call sites still need a look across the project.

Tests should pin down four things. First, a Parcel round trip with a populated category, with a null category, and with the flag at 0 and at 1, checking `data` still follows intact. Second, a DAO insert-and-load round trip that preserves both category fields and the flag value. Third, parsing a sample server response into the object. Fourth, how a row holding an old plain-string category is handled on load.